On the car departure report screen, the car type dropdown shows the wrong hint: it asks the user to enter the driver's name. Someone filling in the form can easily be misled about what the field is for. The hint should instead ask the user to choose the car type. The notes and departure time hints are already correct and should stay as they are.

In the binding's one-time setup block, `setHintOrHideOnText` is called with fixed Arabic literals for three containers: `menu`, `textInputLayout3` and `tfCarEntryTime`. The comment says these literals do not depend on the view model. The `menu` layout wraps `carTypeMenu`, which is the car type field, so its hint should be about the car type. Instead it is passed the driver-name prompt, which is probably a copy-paste slip from another form. The fix is to pass a prompt asking the user to choose the car type to `setHintOrHideOnText` for `menu`. The other two calls and the text watchers on `carTypeMenu` and `mboundView6` do not change.

Because this binding class is normally built from the layout XML, the hint literal in the car departure report layout probably has to change as well. Otherwise a rebuild would bring the old text back. That still needs a look, and so do any sibling report layouts that may have been copied from this one. I'll also proofread the new string before saving it. A test should inflate the binding with an empty car type and check that the `menu` hint is the car-type prompt. It should also confirm that the notes and departure time hints are unchanged. It can also check that the hint probably hides once text is entered, as the adapter's name suggests.